Two test classes each place the device at a specific longitude and latitude using the same eight lines. Those lines grant the location permissions, enable GPS and set a last known fix. ChargingPileFragment3Test uses Beijing and NearbyAndFavoritePileTest uses Guangzhou. The steps should be written once and shared, so each test states only where the device is. That keeps the tests readable and stops the setup drifting apart between them.

Today, locatedAtBeijingListsTheBeijingPilesWithTheirFee builds the location state inline. It gets the Robolectric application, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow, and fetches the LocationManager. It then builds a GPS_PROVIDER Location at 116.44, 39.92, enables that provider on the shadow and sets it as the last known location. pileListIsNarrowedToTheCityTheDeviceIsLocatedIn in NearbyAndFavoritePileTest repeats the same steps with 113.33, 23.14. Only the coordinates differ. I want one place for this, a small final helper in a shared test package that takes longitude then latitude.

I choose a static utility over a JUnit rule or a shared base class. Only some tests need a location, and a static call keeps the step visible in the test body, running before the activity is built, just as the inline code does now. The argument order must stay longitude first to match the current setLongitude and setLatitude calls, or the coordinates would swap without any error. Afterwards I remove the imports that are no longer used: Manifest, Application, Location and LocationManager. In the fragment test, Context goes as well. NearbyAndFavoritePileTest still uses Context for ClipboardManager, so it keeps that import. Both existing tests should pass unchanged and confirm the helper reproduces the old setup.